The amount watcher on the transfer-to-account screen calls TransferAccountActivity through single-letter accessors: a, b, c and d. Nobody can tell from them which field, flag or button is being read or set. The same letter even does different things depending on its arguments. We want the amount field, the two "has input" flags and the next button reached through names that say what they are. Behaviour must stay exactly the same.

Today afterTextChanged reads the amount EditText via a(activity). If more than two digits follow the first dot, it cuts the text to indexOfDot + 3 and moves the cursor to the end. It then calls a(activity, true) or a(activity, false) depending on whether the field is empty. Finally it enables d(activity) only when b(activity) and c(activity) are both true. The names hide real traps. In AccountInputWatcher, b(activity, bool) toggles the delete-icon state, while b(activity) here reads the amount flag. So one letter covers two different fields. I'll give each accessor a distinct name in TransferAccountActivity: getAmountEdit, setAmountLocked, isAmountLocked, isPhoneLocked and getNextButton. For the phone side the names are setPhoneLocked, setPendingConfirm and isPendingConfirm. Then I update every caller in one pass, including AccountInputWatcher, AccountFocusListener and PhoneSuggestionClickListener, plus any others a project search turns up. Leaving a wrapper with the old letters would keep the overload confusion alive, so a straight rename is better.

Nothing in the logic changes. The discarded leading getText().toString() call stays. So do the non-short-circuit & and the order in which the amount flag is set before the button is updated. A test should pin that typing "12.345" leaves "12.34" with the cursor at the end. It should also check that the next button is enabled only when both the amount and phone fields are non-empty, and that clearing the amount disables it again.